The location formats loader no longer builds against the current project layout. Its imports point at old packages for PlusCode and CoordinateType, and it reads the view model's location through a property that no longer exists. It should compile and read the current location again.

Right now LocationFormatsLoader imports PlusCode from geocode and CoordinateType from model, and it reads parent.repository.currentLocation. Across the project, these types are moving into app.elnevia and app.geo.parse. The view model probably exposes the location source as locationRepository now, not repository. Sibling classes such as the location publishers and AddressGeocoder are switching to property-style access (stateFlow, currentLocation) in the same way. Several files also now import com.valnevio.playStore.R explicitly, so this loader should add that import too if it uses resources.

I am only repointing imports and the accessor. The conversion logic is not changing: the converter is still CoordinateConverter(8), and the flow still comes from parent.coordinates. I still need to check that CoordinatesViewModel really names the field locationRepository, and that the moved CoordinateType keeps the same entries. A test should confirm that the loader emits the same formatted coordinates for a known location as before.